The premium help screen's view model is built straight from a shared holder of the app configuration. That ties the help screen to how the configuration happens to be stored, when it only needs to read it. The view model should get the app configuration through the domain-layer use case for fetching it, in the same way other consumers are moving to go through domain APIs. Its Dagger factory has to supply that dependency, so the help screen keeps building and injecting correctly across premium settings, where related reporters and navigation controllers are also being rewired.

Today PremiumHelpViewModel_Factory holds a Provider<ReferenceHolder<AppConfiguration>>. On every get() it resolves that provider and passes the holder to PremiumHelpViewModel's constructor, and it never caches the result. The static create and newInstance entry points use the same holder type. The view model is coupled to a mutable reference holder from the modules API, not to a domain abstraction. That is the real problem: the help screen should ask for configuration, not reach into how it is kept.

I am moving the view model's constructor to take GetAppConfigurationUseCase, so the factory has to follow exactly. That means a single provider field of that type, the constructor, create, and newInstance all changing together. I also drop the ReferenceHolder and AppConfiguration imports, since nothing here needs them anymore. I could keep the holder and wrap it somewhere, but the factory mirrors the constructor one-for-one, so any halfway approach would just leave a mismatch for Dagger to reject. The per-call resolution stays as it is, so the use case's own scope decides whether instances share it. I update the class doc and the inline comment to say "use case" rather than "holder".

Elsewhere, PremiumHelpViewModel itself must change its constructor and how it reads configuration, probably by invoking the use case where it used to dereference the holder. A binding for GetAppConfigurationUseCase must be reachable from this component; that still needs a look. Any tests that built the view model with a holder need to supply a fake use case instead. A test should check that newInstance and get() pass the provided use case through to the view model. It should also check that the help content still reflects the configuration the use case returns.